The live-video list fragment, like the other swipe-refresh list screens, breaks now that the shared list base class has changed. Request URLs are now passed around as an object carrying the URL together with a parameter map. The event and adapter types have also moved into the app's own packages. Tapping the no-network placeholder should retry the load. This screen needs to build and behave the same as its siblings again.

Right now LiveVideoListFragment returns plain strings from getInitUrl and getLoadMoreUrl. It builds the live-online list URL with a pagenum query from the base class's page field, and load-more simply reuses the init URL. It imports EventMessage and CustomAdapter from the fenvilor library. The reworked MySwipeRefreshListViewFragment probably now expects CustomUrlBean from both URL hooks and declares an abstract noNetworkClick. That would leave this class uncompilable until it follows. I'll wrap the existing URL in a CustomUrlBean with an empty HashMap. I won't move pagenum into the map, because the query string already carries it and the other fragments do the same. Keeping them uniform matters more than tidying the parameters. Load-more keeps delegating to getInitUrl, so whatever page value the base class holds is still read at build time. For noNetworkClick I'll call initData so a tap retries the first load, as the sibling fragments do.

The import switch to com.velvoto.titan.base.event.EventMessage and com.velvoto.titan.custom.CustomAdapter has to match the override signatures, or the overrides won't bind. A test should confirm that the init bean's URL still ends with the expected pagenum value and that its map is empty. It should also confirm that load-more yields an equivalent URL, and that triggering the no-network action reissues the initial request.